The Robolectric test for the X4 notification-enable dialog checks that the dialog shows, counts the show, stops offering itself again that week and opens the app's notification settings. It never checks what the dialog says. A broken or swapped string on the button, the subtitle or the tip line would go unnoticed. The test should pin down the exact texts the shown dialog displays.

Right now the test opens the teacher detail page as a paying student with notifications off and collects the teacher. It then asserts that `dialog.isShown()` is true, that `NotificationEnableDialog.getShowCount()` is 1 and that `shouldShowPopup()` is false. After that it clicks `R.id.button` and checks the settings intent's action and package extra, and that the dialog is gone. Nothing reads the dialog's text views, so the user-facing copy is unprotected. I want to check it while the dialog is still shown and before the click dismisses it. That means after the show-count assertions.

Three views matter: the button, `tv_subtitle` and `tv_noti_tips`, all from `com.gardenor.basiclib.R`. I'll add a small private static helper that takes the dialog and an id, looks the view up through `dialog.getView()`, casts it to `TextView` (the button probably extends it) and returns its text as a String. That keeps each assertion on one line and avoids repeating the cast three times. I'll compare against the exact English strings: "Turn on notifications", "New message notifications" and the full tip sentence. That way a resource change or a mix-up between views fails loudly. The class Javadoc gets a brief note that the texts are covered too. No production code changes. `TextView` probably needs an import if the test doesn't already have one.